The Hsl color-effect class exposes its hue, lightness and saturation offsets through unclear accessor names (a_28, b_4, c). Callers in the shape and paragraph color animations can't tell which value they're reading. Readable, conventional getter names for h, l and s are wanted so the code is maintainable.

Hsl holds three Integer fields, h, l and s. Their accessors are named a_28, b_4 and c, and only the javadoc and the comments inside the bodies say which value comes back. Those same names show up in unrelated classes. ColorEffect, InnerShdw and OuterShdw each have an a_28, and Lum has a b_4, so a reader can't tell from a call site whether a_28 is a hue offset, a direction or a value. In the color animations, this.hslEffect.c() is added to saturation and b_4() to luminance, and that pairing is easy to get wrong. I'm renaming them to getH, getL and getS after the field names, rather than calling them hue, sat and lum. The existing comments already stress "h, not hue", and HslColor already uses getHue, getSat and getLum.

The bodies stay as they are, and a null h still comes back as null. The shape and paragraph animation call sites need updating, and any other callers probably need a look too. A test should check that each getter returns its own field, so that a mix-up between s and l shows up.